A few reporting helpers in StatisticsManager take a parameter called only `s`. Nothing tells a caller what belongs there: the raw follow-load response for reportFollowLoadEmpty, or an error message for reportUgcPublishFail. The parameters should carry descriptive names so callers and readers see the expected data, with no change in behavior.

reportFollowLoadEmpty takes a String `s`. It stores an empty string under "data" when `s` is null or empty, and otherwise stores `s`, then tracks "follow_load_data_empty". reportUgcPublishFail puts `s` under "errorMsg" and tracks "ugc_fail_publish". The single-letter name hides what these values are. The event keys show the intent: the first method gets the response content that came back empty, and the second gets the publish error message. I'm renaming them responseContent and errorMsg. I'm doing the same kind of cleanup in nearby classes where parameters have meaningless names, such as the parseUpdateInfo/isSkipped overrides and the MineralBonusDialog constructors.

A rename of a method parameter is local to the method. Signatures and call sites stay as they are, so no callers need updating. The TextUtils.isEmpty fallback, the map keys and the event names all stay the same. Behavior is unchanged, so no new test is needed. At most, an existing test could check that the same params still reach trackEvent.